Listing the streams of an exchange package returns phantom entries. When a link row in tRA_LinkPackageStreams points to a stream that no longer exists, the result still holds an object whose stream fields are all null. Callers then trip over it. Only streams that actually exist should come back.

Right now ExchangeStream.listByPackage selects i.* from tRA_LinkPackageStreams with a LEFT JOIN to tRA_ExchangeStreams. Any dangling link still produces a row, and every stream column in it is null, including exchange_streams_id. Entity.queryList then probably builds an ExchangeStream with a null id from that row. Switching to an inner join drops those rows at the SQL level. That is cheaper and clearer than filtering null-id objects out afterwards in Java. Cleaning up orphaned links would be a separate job, and the read side should tolerate them anyway. The packageId concatenation stays as it is. It is a long, so only digits and a sign reach the SQL.

DocumentItem.queryAll runs the same query shape and has the same problem, so it gets the same join change. In both places the Javadoc still describes the LEFT JOIN behaviour, so both comments need updating. A test should insert one link with a stream and one link whose stream is missing. It should then check that each method returns exactly one item, and that the item has a non-null id.